The game's logic thread behaves backwards with the drawing surface. It stops updating while the surface is available and keeps running after the surface is destroyed. Game logic should run only while a usable surface exists and halt when it goes away, as the comments already state.

Right now surfaceCreated sets logicThread.paused to true and surfaceDestroyed sets it to false. That inverts the intent written in the comments: a usable surface should resume logic updates, and losing the surface should halt them. So the game freezes while visible and ticks in the background. I could just swap the two booleans. But DrawThread is already controlled through a running flag, and driving the logic thread with the same positive flag makes the two lifecycle handlers read alike. Setting running to true on create and false on destroy is harder to get backwards.

This means the logic thread's class needs a running field. Its loop has to skip or halt updates when running is false, and the old paused flag has to go from wherever it is declared and read. I still need to check whether the loop exits on running being false or only idles. If it exits, setting running back to true on a later surfaceCreated would not restart it, so idling is probably what I want. The field should likely be volatile, because it is written from the UI thread. A test should create and then destroy the surface and assert that logic updates happen only in between.